The test that checks the customer-request detail screen's call row does nothing before its data loads lives in the promotion-screen tests (TuiGuangTest). That is the wrong place: it exercises the mail/customer-request detail screen, which belongs with the message tests. It should move there unchanged, so each test class covers its own screens and the promotion tests stop depending on that detail screen.

TuiGuangTest holds customerRequestCallRowDoesNothingBeforeTheLoad. It replaces the AsyncTask executor with one that never runs anything, so the load never finishes. It then builds MailGkxqDetail with id "2", clicks BtnMobile, and asserts that no activity was started. Nothing in it touches the promotion screens. It is the only reason the file imports MailGkxqDetail and ShadowPausedAsyncTask. I'll move it into MessageTest next to the other message-side tests and drop those two imports from TuiGuangTest. I'll keep the shadowOf import there, since the file's other tests probably still use it; that needs a look.

In MessageTest the test body stays the same, so it still pins down the same thing: before the load ends, a click on the call row launches nothing. I'll reference ShadowPausedAsyncTask by its full name, as that file already does for ServiceController. I'll add a static import of Shadows.shadowOf, and with it shorten the two existing fully qualified shadowOf calls in the update-service test. MailGkxqDetail must resolve in MessageTest, through an import or the package, and that still needs checking. The executor override probably needs a reset between tests in either class, and that also needs checking.